Our suspend lambdas check the resumed result for failure through a project-local helper named CoroutineUtil. The helper lives in different packages (util, common, results) depending on the file. The same check is already available from the Kotlin standard library, so every coroutine body should use that one shared check. Then they stay consistent and there is one less in-house helper to keep working.

Right now ErrorHandlingLambda's invokeSuspend has three switch branches: case 0, case 1 and default. Each one calls CoroutineUtil.throwOnFailure(result), then passes this.error to handler.onError and returns Unit.INSTANCE. The same kind of call appears across many other lambdas, such as the snackbar effects, ToastMessageEffect, SetFlagSuspend and DeleteStationsJson. The helper is imported from util, common, or even written fully qualified as results.CoroutineUtil, so the codebase is split between different copies of what should be one check. I'll switch every call to ResultKt.throwOnFailure from the Kotlin runtime. I'm not consolidating onto one local copy, because the runtime function is already on the classpath and matches what these bodies expect. In this file I swap the util.CoroutineUtil import for kotlin.ResultKt and change all three branches.

The branches themselves stay the same, and each still rethrows before it calls onError. Once every call site has moved, I'll still need to check whether anything else depends on the local CoroutineUtil classes before removing them. A test should resume this lambda with a failure result and assert that it throws and that onError is not called. It should also check that a normal resume forwards the captured error to onError.